Many names in the main screen, and in the code around it, no longer say what they hold. The dot badge on the task tab is stored in a field called taskPanel. Loops over GameType values call each value "shape". The tab enum hands out icon image names through getStyleName and getSkinName, and it builds tab panels through createScreen. Anyone reading this code is misled about what each thing is. I want these identifiers renamed to match their real roles, with no change in behaviour. Clear names make the tab bar and the badge logic easier to maintain.

MainScreen builds a bottom tab bar from MainTab values. For each tab it takes the unchecked and checked images from getStyleName and getSkinName, and when a tab is selected it builds that tab's content with createScreen. Only the TASK tab gets a DotBadge, stacked over its button. That badge is kept in a field named taskPanel, and render() shows or hides it depending on whether any TaskItem is still unfinished. The analytics loop puts each GameType's passed count under a loop variable called shape. None of these names fits. taskPanel is a badge, not a panel. getStyleName and getSkinName return image names, not a style or a skin. createScreen makes a panel actor, not a GameScreen, and the selection code even tests the result against TaskListPanel. A GameType is a game type, not a shape.

I am choosing plain renames over restructuring. One could fold getSkinName into getStyleName, since the checked name just returns the normal one. But MainScreen calls both, and keeping a separate checked accessor leaves room for a distinct checked image later. So I rename the pair to getIconName and getCheckedIconName and keep the delegation as it is. The field becomes taskBadge, createScreen becomes createPanel, and MainTab's screenClass becomes panelClass so it matches. The loop variable becomes type. The local named screen in the selection code is also a misnomer, but that local is not part of this rename, so I leave it alone for now.

The renames spread to other files. MainTab's methods are public, so every caller has to move with them. MainScreen is one caller. I still need to look for others across the project, since an unmoved caller would fail to compile. While I am at it, I apply the same cleanup in nearby files. In SplashScreen, the drawable local and the preload loop variable get clearer names. In SettingsPanel, the label-key parameters become titleKey and the LevelGroup cast gets a readable local. In ContinueDialog, the GameType local is renamed and its doc comment is corrected to describe the logo and the level number over the chapter size. placement.shape stays as it is, because it lives on another class.

No behaviour should change, so a test only needs to confirm that. The TASK badge should still show while any task is unfinished and hide when the list is empty or every task is finished. Each tab should still load its icons and build a fresh panel on every selection, with TaskListPanel still getting its tab listener. The game_info event should carry the same keys and counts as before.